The async search and account tasks report their results to UI handlers with bare integers such as 100015, 100003, 100005 and 100006. These are hard to read, easy to mistype, and have to be kept in step by hand across many tasks. Give these shared result and failure codes readable names that everyone uses, without changing the values the handlers receive.

Right now SearchByKeyAsy sends 100015 through AppUtils.sendMessage on success. On failure it sends 100003 for BusinessException, 100005 for CommonException and 100006 for any other Exception, passing e.getMessage() each time. The same literals are repeated in WorksListTask, ClientKeyWordsSearchAsy, ConfigTask, UserInfoTask, SubmitOrderTask, RemoveFavoriteTask and BindAccountTask. Each receiver probably switches on the same numbers. Nothing ties one sender to another, so a typo in any one of them fails silently. I'll use named constants in com.zendatec.cucomic.business.BusinessMsg: MSG_SEARCH_BY_KEYWORD, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. That gives one home for the values instead of each task repeating its own literals.

The constants must keep the exact current values, or handlers that still compare against raw literals will break. I still need to check those receivers and move them to the constants as well. Codes unique to one task, such as 100029, 100028, 100022 and 100020, I'll leave as they are for now. The payloads stay the same: e.getMessage() in most tasks, e.getCode() in the account ones. A useful test checks that each constant equals its former literal and that each exception path sends the matching code.